The lesson screen ignores what its view model asks for. The shared view model emits lesson actions, such as closing the lesson, opening the intro sheet, the chatbot or a flash card sheet, moving to the result summary, hiding the keyboard, and showing or hiding the low-volume notice. Nothing on the lesson activity collects them, so the lesson can't be closed, never shows its intro sheet and never reaches its result summary. Every action should take effect while the lesson screen is started. Repeated taps on the transcript must still open it only once.

The actions subscriber for the lesson screen already exists as a class that takes the `LessonActivity`, collects the view model's actions and switches over every `LessonAction`. It is not hooked up anywhere, and it does not fit the activity as the activity is now. It reads `baseViewModel`, `dateTimeProvider` and `animationRunner` from the activity. It binds a `DropdownNotification` through `binding.notifications` and fades a `dropdownNotificationContainer`. It builds the intro arguments with `toLessonIntroArgs` from a `lesson` package. These names no longer line up with what the activity and its binding expose, so the actions have nowhere to go. Because nothing launches it, the lesson never opens its intro sheet and never gets to its summary.

It is also declared as a `suspend CoroutineScope.() -> Unit` while it overrides `invoke(scope: CoroutineScope)`. An extension function type probably can't serve as a supertype here, and the override's shape matches a plain function type anyway. I am changing it to `suspend (CoroutineScope) -> Unit` so the activity can hand an instance straight to `launchWhenStartedOwner`. I still need to check that this helper expects exactly that shape.

I am keeping this class and not re-inlining the `when` into `onCreate`, because the class already holds the whole mapping. The only work is to point it at the current members. The view model becomes `activity.viewModel`. The intro arguments come from `app.lesson.toValteVelArgs`. The notice becomes a `SimpleDropdownNotification` set on `dropdownNotificationHud`, and the fade runs on `binding.container` with `activity.lessonSettings`. The transcript debounce currently passes a time source and a predicate, and the flow helpers have no overload with that form. I am adding one: values the predicate picks wait `timeoutMillis`, and all others pass at once. That overload ignores its `dateTimeProvider` argument. `activity.lessonTracker` filling that slot, and `lessonSettings` being what the fade helpers accept, both need a look to confirm the types line up.

Some behaviour has to hold through the rewire. The nav controller stays lazy, so Close, HideKeyboard, NavigateToShop and the notification branches never look it up. HideKeyboard still does nothing when no view has focus. The notice content is bound before the fade-in, so stale text never shows. Close finishes the whole activity. In the activity, I launch the subscriber right after the first-destination navigation in `onCreate`. I also expose `chatbotNavOptions()`, which returns `firstNavOptions`, probably for the chatbot navigation branch.

Tests have to change too. Once actions flow, the lesson opens with its intro sheet first. The onboarding, flash card and lesson jobs therefore have to tap `continue_button` before they expect "good morning", and the `Lesson1001` job before its first `next_button` tap. A new test should take lesson 1001 through its last exercise and assert that the result summary shows "5/6" and the score "60". That pins down that the result-summary action is actually acted on.